The payment screens call the shared API client through a mix of differently named request helpers (getRequest, postRequest, sendRequest, doGetRequest, doPostRequest). This makes the networking layer hard to follow and maintain. Every caller, including the PayStack flow, should use one consistent pair of GET and POST calls.

PayStackActivity makes two calls. It fetches the request data from "/paystack/" + orderId + "/request/get" with ApiClient.getRequest, and it finalizes checkout by posting the reference to "paystack/checkout/final" with ApiClient.postRequest. Other activities and fragments reach the same client through other names, and the client is also being moved into a network package. Once that consolidation lands, the old names probably stop existing, so this file has to move to ApiClient.get and ApiClient.post or it will not compile. I keep the URLs, paramsMap and the existing IllegalStateException/IOException catch unchanged, because only the method names differ. I assume get and post keep the same signatures and return types, and I will confirm that against the client.

I also need to check whether this file imports ApiClient from an old package and needs its import updated like the other callers. Whether the exceptions thrown still match the catch clause needs a look too. A useful test confirms that both PayStack calls still hit the same paths with the same parameters, and that a failed call still leaves the response as it was handled before.